When content is set on a MineContributeModel from code, for example cleared with setContent(""), the length label updates but the EditText on the word, feedback, contribute and diary-add screens keeps showing the old text. The field and the model then disagree. A user may see text that will not be submitted, or an empty-content check may refuse text they can see. When content changes in code, the EditText should show the new content, just as the length label does. Typing into the field must not rewrite it or move the cursor.

Today onChangeModel maps field 0 (a whole-model change) to 0x1 and field 6 to 0x4, and invalidateAll sets 0x8. In executeBindings the length label is driven by the 0xd mask. Model.content is read, and TextViewBindingAdapter.setText is called on editText, only under 0x9. setContent notifies only the length field, so it sets just 0x4. The EditText is never refreshed when code changes content. It was done this way on purpose, to avoid writing typed text back into the field.

That worry is already handled further down. The comment by the setText call says the adapter skips equal text, which prevents a loop with the inverse listener. When the user types, the content the binding reads back equals the text already in the field, so nothing is rewritten. I'll widen both the content read and the setText call from 0x9 to 0xd, so a 0x4 length notification also refreshes editText. I won't make setContent notify a separate content id. That would need new flags in every binding and would change the model's notification contract. Re-reading content along with length covers the gap with the flags that already exist.

I'll do the same in the word, feedback, contribute and diary-add bindings. I'll also update the comments there and on setContent, which currently say the EditText is left alone, and fix the invalidateAll comment that lists a 0x9 mask. The test should put text into editText, call setContent(""), run executePendingBindings, and assert that the field is empty. The existing refusal of an empty promise should still pass after that.